Some names in PrivacyActivity say something other than what the code does, and that slows down anyone reading it. The method that leaves selection mode is called as if it opened a create-album dialog. The selection callback's first argument is used as a list position but is named "type". The flag in onMoreClick is named for GIFs, yet it checks for type 1004 and is used to hide the puzzle option. The scan loops also carry throwaway temporaries. Please make the names match the behavior without changing what the screen does.

This is a readability pass over PrivacyActivity, and nothing should change in how it behaves. The private method showCreateAlbumDialog clears selectedPhotos, sets editMode to false when photoAdapter is not null and hides the select bar. Its own doc comment already says it "leaves selection mode", and no dialog appears anywhere in it. onBackClick calls it after super.onBackClick() and then hides the album header menu. I'm renaming it to exitSelectionMode. Because it is private, the onBackClick call is probably the only caller, but I'll search the file to be sure before renaming.

In onSelectionChanged, the first int is passed to recentPhotos.get(...), so it is an index, and "type" is misleading right next to PhotoInfo.type. I'll call it position. It overrides a method of PhotoAdapter.PhotoItemListener. Java ignores parameter names when matching overrides, so renaming it here is safe on its own. The interface declaration and the adapter's call site should still get a look so the naming is the same everywhere.

In onMoreClick, the loop sets a flag when info.type == 1004 and then calls setAlbumPuzzleVisibility(!flag). The flag is named selectedHasGif. I'm treating 1004 as the video type and calling the flag selectedHasVideo. That meaning is an inference from how the constant is used, so I'll check it against wherever the PhotoInfo type codes are defined. If 1004 turns out to mean something else, the name should follow that instead. The logic stays exactly as it is.

There are two small cleanups. The rect loop copies i into viewIndex before calling findViewByPosition, and I'll pass i directly. The PrivacyLoadTask scan declares File image outside the loop and assigns image = file on each pass, and I'll make image the loop variable. The isCancelled() check still runs before each file is handled and still returns "fail". Nothing outside the loop uses image, so narrowing its scope is safe. No test should notice any of this, because behavior is unchanged. What matters is that the project compiles, that back-press still clears the selection and hides the select bar, and that selecting an item of type 1004 still hides the puzzle option.